The pull-to-refresh code is hard to follow. The spring-back handler compares and sets the layout's state using bare numbers (0, 2, 4), and the two delayed "finish" handlers also use a bare 5. Their class names (a "success" and a "complete" handler) do not say that one finishes a refresh and the other finishes a load-more. The date picker's confirm listener has a name that gives no hint of what it confirms. The code should read clearly, and its behaviour must stay exactly as it is.

Right now PullRefreshHandler checks whether `owner.state == 2` to hold the header at `refreshDistance`, and checks `state == 4` to hold the footer at `-loadMoreDistance`. Once `pullDownY` or `pullUpY` has returned to 0, it calls `changeState(0)` only when the state is neither 2 nor 4. PullToRefreshLayout already has named constants, since it calls `changeState(DONE)` itself. So I'll use `PullToRefreshLayout.REFRESHING`, `LOADING` and `INIT` in place of the literals. I have to confirm those three names hold 2, 4 and 0, or the snapping and reset conditions would quietly change. Each comparison direction (`<=`, `!=`) stays exactly the same. I'm only replacing the literals, because I don't want to move the hold-at-distance logic into the layout in the same step.

In the same pass I'm renaming the two delayed handlers to RefreshFinishHandler and LoadMoreFinishHandler, matching their call sites. Both still call `changeState(DONE)` and then `hide()`, and the layout still sends them after 1000 ms when `pullDownY > 0` or `pullUpY < 0`. ConfirmClickListener becomes BirthDateConfirmListener, and BirthDatePicker's positive button is updated to match. Nothing should change at runtime. A test should pin down that after a release the header still stops at `refreshDistance` while refreshing, and that the state returns to INIT once either offset reaches zero when not refreshing or loading.